The flare filter writes its gradient colours and channel masks as plain decimal numbers such as 8650767 or 16711680. Nobody can tell by reading them which colour a stop is, or which byte a mask selects, so the "dark red", "orange" and "light blue" comments cannot be checked against the values. Reviewing or tuning the palette means converting numbers by hand. I want these constants written so the RGB bytes are visible at a glance, matching how the other filters are being tidied. The image output must stay exactly the same.

The flare filter builds a ColorGradient twice, once for the main pass and once as colorGradient2 for the pass over the unblurred input. Both use the stops 0, 8650767, 16761874 and 8501759 with positions 0.2f and 0.6f. Each pixel loop splits mask_I into channels with the masks 16711680, 65280 and 255, then weights the channels 0.3, 0.55 and 0.15 to get grayIntensity. The arithmetic is correct. The problem is only that the decimal form hides the byte layout, so the colour comments cannot be checked by eye.

I plan to rewrite each literal as the hex number with the same value. I checked each conversion. 8650767 is 0x84000f, which is 132 red, 0 green and 15 blue, so "dark red" holds. 16761874 is 0xffc412, which fits orange. 8501759 is 0x81b9ff, which fits light blue. The masks become 0x00FF0000, 0x0000FF00 and 0x000000FF. I write them padded to eight digits so the alpha byte is visibly excluded. I considered named constants or a colour helper. A plain hex literal, though, keeps the expression exactly as it is now, adds no new symbols, and reads naturally next to the existing comments.

The main risk is sign and width. The gradient stops have no alpha byte, so the hex forms are the same small positive ints as the decimals. I must not add an ff prefix to them, because that would change the values passed to ColorGradient. Masking before the right shift already drops the alpha byte, so the shift results cannot change either. Both gradient constructions and both pixel loops need the same edit, or the two passes would look inconsistent in the source. The rain, BW colour, blue metal, dawn and pop-art filters are getting the same treatment at the same time. In pop art the negative decimals become 0xff-prefixed literals, and those are equal values.

Since nothing should change in behaviour, a test should render a fixed input image through the flare filter, in both the video and non-video paths, and compare the output pixel for pixel with a reference produced before the edit. A small unit check that each new literal equals its old decimal would also catch a slip in the conversion.